Several local variables and parameters around the alarm code have meaningless or misleading names. Examples are a date string called `x` in the daily-repeat reset and a parameter called `tm` in `deleteAlarm`. This makes the alarm logic hard to read and review. They should be renamed to say what they hold, and behaviour must not change.

The method that resets daily alarms formats today's date as yyyy-MM-dd into a variable named `x`. It then builds an update that sets ALARM_IS_END=0 and ALARM_DATE to that string for every row where ALARM_R_TYPE=2. `deleteAlarm` takes an `AlarmItem` named `tm` and deletes by its `getId()`. Neither name says anything, so I rename them to `today` and `alarm`. Only the names change. The SQL text, the string building and the return flags stay exactly as they are. I leave the way the SQL is assembled alone so this stays a pure rename.

The other alarm files have the same problem. There a `Map` is named `bundle` while the real `Bundle` is `mBundle`. `keyword` actually holds a start time, `cdId` in the list screen counts changes, and `halfOrOneHour` and `realO` hold the relative-time type and the minute offset. I rename those together, keeping the "map" extra key and the map keys unchanged. A parameter rename does not affect callers of `deleteAlarm`. A test should confirm that daily rows are still reset to today's date and that deleting by id still works.